On the employee wait-check screen, every time the fragment resumes it subscribes again to the "TAKE_OEDERS_WAITCHECK" bus event. After going away and coming back a few times, one event triggers the handler several times, and old subscriptions are never released. The fragment should listen to this event through one active subscription at a time.

In onResume, EmployeeWaitCheckFragment calls RxBus.get().register2("TAKE_OEDERS_WAITCHECK", Boolean.class), observes on the main thread and subscribes an Action1. It throws away the returned Subscription. onResume runs on every return to the fragment, so each resume adds another live subscriber. The handler, which probably updates the bottom total from the checkable items, then runs once per stacked subscription, and each subscription keeps a reference to the fragment.

The narrow fix is to keep the Subscription in a field, mWaitCheckSubscription, and unsubscribe the old one before subscribing again in onResume. This keeps the registration where it is and avoids reordering the lifecycle. Moving registration to onCreate or pairing it with onPause would also work, but the pairing is more invasive. It still needs a look whether RxBus wants a matching unregister call for the tag, and whether the last subscription should also be released in onDestroyView. Calling unsubscribe on an already-unsubscribed Subscription does no harm. A test should resume the fragment several times, post one event, and check that the handler runs exactly once.